The example page is meant to show the framework's components at work, but it has no pick list, so nothing there demonstrates moving items between two lists. The example controller should provide a pick list with a few judges to choose from.

ExampleController already backs the example page with properties like recordNo and the uploaded files. It has nothing that a PrimeFaces pick list can bind to, so the page cannot render one. A pick list needs a DualListModel, with a source list and a target list, exposed through a getter and setter. That lets the component read the model and write back the user's moves on submit. I'll initialise the source with "judge01" and "judge02" and leave the target empty, so the page renders something meaningful without a service call.

I wrap Arrays.asList in a new ArrayList for the source, and give the target its own ArrayList. Arrays.asList is fixed-size, and the component adds to and removes from both lists. The page markup still needs a j: pick list bound to exampleController.judges. That markup probably lives elsewhere and needs a look. The components integration test should check that the rendered page contains a PickList widget creation.